The EventBus event classes in the event3 package have names that do not say what they mean. Examples are SentinelEvent, InvReviewHolder and PlaceholderEvent. Because of this, the subscriber methods read poorly and nothing links a posted event to the handler that receives it. The classes should get names that describe the action, such as finishing a job or selecting a review. EventBus dispatch must keep working exactly as it does now.

In this activity, two @Subscribe handlers receive generic or unclear types. onFinishJobEvent takes a SentinelEvent: it clears jobNo and the list, then sets the refresh direction to TOP. onSelectInvReviewTodoEvent takes an InvReviewHolder and opens InvReviewDetailActivity when getInvReview() is not null. The method names already say what each event is, but the parameter types hide it. SentinelEvent is also shared by many screens as the "job finished" signal, which makes its meaning hard to follow. I will rename the types to match the handlers: FinishJobEvent, SelectInvReviewTodoEvent, and the same pattern for the other holders and carriers. I am not adding new wrapper classes next to the old ones, because that would leave two types for one signal.

EventBus routes events by parameter type, so every poster and every subscriber across the project has to switch together. That includes InvTransferTodoActivity, which posts on both success and failure, and the InvReviewDetailActivity click listener. A poster that still uses an old type would silently reach no one. The accessors, such as getInvReview(), should keep their names. A test should post FinishJobEvent and SelectInvReviewTodoEvent and check that these handlers still run.